The Amazon play task takes and stores its broadcaster as an unclear type, `b.n.a.b_2`, and sends intents through a method called `a`. Nobody reading the class can tell what it is, and callers that hold an ordinary AndroidX `LocalBroadcastManager` cannot hand it in directly. I want the task to take and use the standard AndroidX local broadcast manager. The loading, now-playing and failure intents must go out with exactly the same actions, extras and timing as today. It matters because the same broadcaster type runs through several playback classes.

Right now `AmazonPlayTask` keeps a `b_2` field that it receives through its constructor. It calls `broadcaster.a(i)` in three places. The first sends the `now_playing_loading_fragment` intent before any speaker check. The second sends `now_playing_fragment` when the status is `NO_ERROR`. The third sends `now_playing_failure` in the other cases, adding the error-code extra only inside a further condition. The javadoc already says the field is a broadcaster for sending intents within the application. That is what a local broadcast manager does, so the type name is the only unclear part, not the behaviour.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I use it for the field and the constructor parameter, and I replace each `a(i)` with `sendBroadcast(i)`. I could keep `b_2` and add a thin adapter. I don't want that, because it leaves the unclear name in the signatures and adds a layer for nothing. A straight type swap keeps every intent, action string and extra where it is. The ordering stays too: loading is sent first, the result broadcast comes before the trailing callback step, and success and failure keep separate actions.

The constructor signature changes, so every caller that builds an `AmazonPlayTask` has to pass a `LocalBroadcastManager`. I still need to search for those callers. The same broadcaster type also appears in `AmazonRadioPlayTask`, in `JukeSingleton`'s loader and its `onEventReceived`/`loadTracks`/`loadObjects`/`startTrackLoad`, and in `KKBoxSingleton`'s `onEventReceived` and `playTracks`. Those need the same replacement at the same time. Otherwise a shared listener interface with `onEventReceived` would stop matching across implementations. That interface also probably needs its parameter type updated. Whatever code obtains the manager instance should get it from `LocalBroadcastManager.getInstance(context)`, and I still need to check where that happens.

A test should build the task with a real or mocked `LocalBroadcastManager`. It should check that starting the task sends the loading action before anything else, including when speaker selection later fails. A successful run should send the now-playing action, and a failed status should send the failure action carrying the error-code extra. In every case exactly one result broadcast should go out per outcome.